The camera-switch button's visibility accessors are named as if they concern torch availability, which they do not. That misleads anyone reading the overlay code that decides whether the switch-camera button appears. The accessors should be renamed to describe what they actually hold. Behaviour should not change.

The overlay reads `mCameraButton.getVisibilityIfTorchAvailable()` to decide whether the camera-switch button shows. A value of 1 means tablets only, 2 means every device, and anything else hides it. `setCameraSwitchVisibility` stores its argument through `setVisibilityIfTorchAvailable`. The button class only keeps this in `mVisibleIfAvailable`, and nothing about the torch is involved. The "Torch" in the name is probably left over from copying a torch-button pattern. I rename both accessors to `getVisibilityIfAvailable` and `setVisibilityIfAvailable` so they match the field. I don't add a new abstraction or change the 1/2 encoding, because this is a naming cleanup.

The button class's accessors are renamed in step with this. I need to search the project for any other callers of the old names, since any that remain will stop compiling. I'm bundling similar local-name cleanups elsewhere, such as `tmpList`, `arryValue` and `e1`. An existing overlay test that sets 1 or 2 and checks the button shows on tablets or on all devices should still pass unchanged.